The tutorial and FAQ swipe tests feed touch positions that reach x = 480. With the related changes to how the page flippers or the test screen are set up, those positions probably no longer fit. The tests should keep checking the same things: a full swipe turns the page, paging stops at the last page, and a short move is not a swipe.

The tutorial test swipes five times from 400 to 250 and expects to stop on page index 3. It swipes back from 250 to 400, then makes a short move from 400 to 480 and expects to stay on index 2. The FAQ test swipes four times from 400 to 250 and expects index 2. With the other changes, these x values probably go past the usable width of the flipper or screen in the test setup, so the gestures could be dropped or read wrongly. I still need to check the swipe handling and the layout to confirm this.

I shift the positions to lower values and keep each gesture's length. Full swipes still cover 150 (300 to 150 and back), and the short move still covers 80 (200 to 280). That way the swipe and short-move thresholds are tested exactly as before, and only where the touches happen changes. The tests should still pin down four things: forward swipes stop at the last page, one backward swipe goes back one page, the short move causes no page change, and the FAQ stops at its last page.